The search UI classes, including the autocomplete list, the record list and the main search view, still call view and screen helpers from `com.talbezo.tanke.util.ViewUtils`. The channel-open screen does the same. The project now keeps these helpers in the shared `app.util.CommonUtils` class, so every caller of the old class should move over. Until that happens the code depends on two helper locations, and a helper named one way in one place is named differently in the other. After the migration these screens must behave exactly as they do today: view lookup, record taps, screen measurement and list sizing all stay the same.

`SearchViewAutoCompleteList` uses `ViewUtils` for seven things. It looks up views in `initViews` and parses the record's object id with `parseInt`. It starts activities for record types 1, 3, 4 and 5, and opens an article for type 6 through `openDetail`. It reads the screen and status bar heights, and converts 44dp to pixels when it computes the usable list height above the keyboard. None of this logic is wrong. The problem is only where the helpers come from: the shared helpers now live in `app.util.CommonUtils`, and this file still imports the old class.

Most calls map one to one. `findView`, `parseInt`, `startActivity`, `getScreenHeight`, `getStatusBarHeight` and `dpToPx` keep their names and their arguments, so I swap the import and the class qualifier. The casts and the 44f argument stay as they are. The one call whose name changes is `ViewUtils.openDetail(context, objectId, 0, objectMap)`. Its counterpart in `CommonUtils` is `loadAndOpenArticle`, and it takes the same four arguments. I still need to check that it treats the `objectMap` entries the same way, in particular the "recommendSource" key, which is set only when `getRcmdSource()` is not empty. The type 6 path also fires `event_932` before opening the article. I leave that call where it is.

I could keep `ViewUtils` as a thin set of delegates and avoid touching callers. That would leave two names for the same helpers and keep the old package alive, which is the drift this work is meant to end. Moving every caller is the cleaner choice. The same swap therefore goes into `SearchViewRecordList`, `SearchView` and `ChannelOpenActivity`, plus other callers elsewhere in the project. In `ChannelOpenActivity` the old `dp` helper becomes `dpToPx`, and `getColor` moves over as well. Its `getStatusBarHeight()` call passes no argument, while this file passes `context`. So `CommonUtils` probably offers both overloads, and I need to confirm that.

The edge cases come from the callers' own logic, which must keep working. `parseInt` has to treat a missing or non-numeric object id the same way as before. The positive-id branch depends on it, and anything else falls back to searching the record text. `dpToPx(44f)` must round the same way as the old helper. Otherwise the keyboard threshold shifts by a pixel. The documented case assumes density 3, a 1920px screen and a 60px status bar, giving 1728, and an 800px keyboard that shrinks the list to 928. `getStatusBarHeight(context)` must return the same value it did before this move.

Beyond the files I touch, I need to search the project for every remaining `com.talbezo.tanke.util.ViewUtils` reference. Once none are left, the old class can go. Otherwise the build breaks later, or the duplication stays in place quietly.

For tests, the list-height calculation is worth pinning down with the documented numbers. With a 1728 usable height, an 800px keyboard should give 928, and a 1000px keyboard should leave the height unchanged. A click test should check that each record type produces the expected intent target and extras, such as `otherUserId`, `articleId`, `bookId` and `subjectInfoPageObjectId`. It should also check that type 6 reaches the article opener with the recommend source when one is present, and that a zero or invalid id falls back to the plain query search.